The constructors of FilterOptionsListLambda and several similar Compose lambda classes take callback parameters named function1 and function12. Nothing in these names says which callback is which, so call sites and assignments are hard to read and easy to mix up. Each callback parameter should be named after the field it fills.

The FilterOptionsListLambda constructor takes two Function1 callbacks, function1 and function12, and stores them in onPickemTypeSelected and onProjectionTypeSelected. Both have the same type, so the compiler cannot catch a swapped argument. With generic names, anyone reading the constructor has to follow the assignments to learn which callback is which. I will rename the parameters to onPickemTypeSelected and onProjectionTypeSelected, the names of the fields they fill. The assignments then read plainly with this-qualified field names. I am leaving the parameter order alone, and the pickemProjectionType parameter keeps its name, so existing callers compile and behave exactly as before.

A wrapper type or a builder would change call sites for no real gain. A rename only touches the signature. The same mismatch shows up in PickemTypeOptionLambda, ProjectionTypeOptionLambda, TrackPickAction, PowerupSelectionAction and the other lambda holders, so I will fix all of them in one pass. This is a pure rename, so existing tests should pass unchanged. A useful check is that each constructor still stores each callback in its matching field.